The comments list header no longer compiles against the current layout binding and text helpers. The empty-state label's view was renamed, and the call that sets its translated text changed. The header must again show the comment count or the "no comments" label correctly.

Today `CommentsHeaderViewHolder` sets the count text to the number when it is positive and to blank otherwise. It shows the empty-state label only when the count is exactly zero. It reaches that label through `binding.tvEmptyState` and fills it with `setTextRes(R.string.ext_comment_comments_list_empty_title, -1)`. The sibling classes in this refactor follow the same pattern: renamed actions, helpers and properties (`OnProfileClick`, `loadImage`, `uiState`). So this header probably breaks because the layout id is now `emptyState` and the translated-text helper is now `setTranslated`. I still need to confirm that it keeps the same parameters.

I only point the code at the new names and leave the logic alone. The zero, positive and negative cases must behave as the comment says. I'm not touching the count formatting. A test should pin down three cases. A count of 0 gives blank count text with the label visible. A positive count shows the number with the label gone. A negative count gives blank text with the label gone. I'll check that the layout XML id was renamed.